The premium dialog's click listener is hard to follow because it calls methods with unclear names like `p0`, `u0` and `H`. A reader cannot tell that every button press closes the dialog, or that the rewarded-ad message is shown through the activity's fragment manager. The premium dialog itself is moving to the standard fragment lifecycle and billing names, and the listener should match it so both read the same way. What users see must not change. Each action code should still close the dialog on every path, and the rewarded-ad message should still use the same tag.

Today every case in `PurchaseClickListener` ends the same way. For actions 0, 3, 4 and the default branch (which covers 5 and any unnamed code), it starts a purchase flow only when the matching details field is non-null, then calls `dialog.p0()`. Case 2 shows a `ConfirmDialogFragment` through `u0(activity.H(), "show_rewarded_ad_message_tag")`, but only when the activity is not finishing. It logs `open_free_rewarded_premium` either way and then calls `p0`. Case 1 reads `MmkvStores.mmkv` and ends with `p0`. The behaviour is fine. The problem is the names. In the premium dialog, `T` and `Y` are becoming `onDestroyView` and `onResume`, and `i()` is becoming `getActivity()`. So this listener should say `dismiss()`, `show(...)` and `getSupportFragmentManager()`, and the comments that mention `p0` should say the dialog is dismissed.

I could add small wrappers that forward to the old names. That would leave two names for one action, though, and the confusion would stay. Calling the standard fragment methods directly is clearer, and it matches what the dialog class now does. The store field `MmkvStores.mmkv` probably becomes `defaultStore`. I still need to check every other caller of that field so they are renamed together. I also need to confirm that nothing else still calls `p0`, `u0` or `H` under the old names.

The edge cases are about keeping behaviour exactly as it is. Every branch, including default, must still end in a dismiss, whether or not a purchase flow started. Case 2 must still log its event when the activity is finishing and the message is skipped. A test should press each action code and check that the dialog is dismissed. It should check that a purchase flow starts only when the details are present. For case 2 it should check that the confirm fragment appears under the same tag only when the activity is not finishing, and that the event is logged in both situations.